The fragments disagree on what to call the bundle holding a fragment's incoming arguments, and "parameters" reads differently from Android's own "arguments". The shared field is being renamed, so the post-creation screen must follow. Otherwise it no longer builds or reads its inputs.

Right now the post-creation fragment reads its inputs from a field named `parameters`, probably declared on BaseFragment. Only when that field is null and a saved state exists does it fall back to the bundle stored under the "parameters" key. From it the fragment pulls user_id, group_id, post (default empty), and the "group" and "user" JSON, which Gson turns into GroupInfo and UserInfo. Other fragments such as CustomMenuWebViewFragment, ActivityPlayer, SocialSearchFragment and SocialUpdateDetailFragment move to `arguments` together with this one. So the base field is probably being renamed, and every reader has to switch to it.

I only change the field name. The saved-state key string stays "parameters", because whatever writes that bundle, probably the base class's save logic, still needs a look, and changing the key here alone would break restore. The null checks and the order of the fallback stay as they are, so supplied arguments still take precedence over saved state. A test should recreate the fragment with no arguments but a saved "parameters" bundle, and check that userId, groupId and the message text are restored. A second case should confirm that explicit arguments win over saved state.